Two comments in BrocadeTrapFilter point to code by line number ("line 78", "line 204"). Those numbers no longer match the code they describe and will keep going stale as the file is edited. The comments should say what they refer to, so readers aren't misled.

In processSilkWormTrap, the comment above the getHostName call says the resolved name must match a managed object name "for line 78 to find the device". The comment sits at about that line itself, so the reference is already wrong. Further down, a comment says severity comes from the raw status "before line 204 replaces portStatus". It sits above getPortSeverityFromStatus at roughly line 230, and the call it means, getPortOperStatus, is the very next statement. Hard-coded line numbers break whenever anything above them moves.

I'll replace each number with a relative description: "the device id lookup below" and "the next line". I'm not pointing at a method name for the lookup because I haven't confirmed which call it is, and the wording should stay accurate without that. These are comment-only edits, so behaviour doesn't change and no test is needed. I should still check the other files being touched for the same line-number style.